In the Pro trial extension promotion step, both buttons currently end up in the wrong place. Downgrading shows a plan error, and requesting an extension shows the plan list. Downgrading should go to a screen confirming Pro was deactivated, and requesting an extension should go to the request-extension screen.

Today PlanFlowStepView offers showPlanList and showPlanError. ProTrialExtensionPromotionPresenter calls these after settings.setTrialDowngraded and settings.requestTrialExtension. So a successful downgrade surfaces as an error, and an extension request lands on a plan list. Neither is where the flow should go. I'll replace the two methods with navigateToProSuccessfullyDeactivatedScreen and navigateToRequestExtensionScreen. Renaming beats reusing the old names with new meaning, because the names should say what happens. Like the other navigation calls, both stay @OneExecution, so a reattach won't replay them. Only initView is replayed. The interface doc comment then needs to describe only navigation calls.

Every implementer of PlanFlowStepView has to implement the new methods and drop the old ones. Those implementers probably include the fragment or activity hosting this step, and each needs a look to wire up the actual destinations. Any other presenter that calls showPlanList or showPlanError must be found and updated, or it won't compile. Tests should check that the downgrade click calls the deactivated-screen navigation after the settings write. They should also check that the extension click navigates only after requestTrialExtension completes.